The order manager signals its observers with bare numeric tags: 140 to open an order, 150 after a re-sort, 160 for a tagged update and 170 after loading from the server. Its default sort state is also just 0 and 1. Readers have to rely on nearby comments to know what the numbers mean, and observers that match on the same values can drift apart without anyone noticing. The setter parameters also carry a misleading "Chats" suffix. Behaviour must not change. The goal is for the same signals and defaults to be expressed through shared, named values so the meaning is clear and stays consistent.

Today `ManagerOrders` builds every `ObserverObjectCalling` with a raw long tag. The open-order path passes 140L along with the order's server id, plus `avisoForSeller` when it is not empty. `callingNotifyObserversUpdateObservers` uses 160L with the caller's `valueTag`. `callingNotifyObserversSorting` uses 150L with 0L, and `callingNotifyObserversUploadingDataFromServer` uses 170L with 0L. The fields `currentSortType` and `currentSortVector` start at 0 and 1. Only the comments explain any of these numbers, and the sort defaults have no explanation at all.

The real problem is that these numbers form an informal protocol between this class and whatever observes it. Receivers probably switch on the same literals, so a typo on either side would compile and then fail silently. The tag values belong to the message type, so I want named constants on `ObserverObjectCalling`: `TAG_OPEN_ACTIVITY`, `TAG_SORT_DATA`, `TAG_OBJECT_UPDATE` and `TAG_RELOAD_DATA_FROM_SERVER`. Any code that builds or reads these objects can then refer to one definition. I could also declare private constants inside `ManagerOrders`, but that only moves the literals and leaves the receivers guessing. The sort defaults are a different matter. Sort type and direction are settings the UI also reads, so they fit better in the shared `Constants` class as `SORT_BY_DATA` and `SORT_VECTOR_BOTTOM`, which means a new import of `utils.Constants`.

The key requirement is that nothing changes at runtime. `TAG_OPEN_ACTIVITY`, `TAG_SORT_DATA`, `TAG_OBJECT_UPDATE` and `TAG_RELOAD_DATA_FROM_SERVER` must equal 140, 150, 160 and 170. They also need a type that still matches the existing `ObserverObjectCalling` constructors, which currently receive long literals. Likewise, `SORT_BY_DATA` must be 0 and `SORT_VECTOR_BOTTOM` must be 1, or the initial sort order of the lists quietly flips. I will check those definitions before relying on them. I also want to check the observers that read the tag and compare it. Any of them still using literals should ideally move to the same constants, although they keep working as long as the values match. The existing comments that describe tags 140, 150, 160 and 170 still read correctly next to the named constants, so they can stay.

While I am here, `setCurrentSortType` and `setCurrentSortVector` take parameters named `currentSortTypeChats` and `currentSortVectorChats`. The "Chats" suffix is misleading in an orders manager, so I will rename them to match the fields. That is a name-only change with no effect on callers. Similar small tidy-ups happen alongside in `ManagerLocalData`: the misspelled `contex` parameter becomes `context`, and redundant `toString()` calls on values that are already strings go away. Those are also behaviour-neutral.

A test should pin the contract rather than the refactor. It should register an observer on `ManagerOrders`, trigger each notify method, and assert that the received tag is 140, 150, 160 or 170 respectively. For the open path it should cover both the empty and non-empty `avisoForSeller` cases. A fresh instance should report `getCurrentSortType()` as 0 and `getCurrentSortVector()` as 1, and the setters should still round-trip their values.